The music hall home adapter has fallen out of step with the shared helpers it depends on. The report-key builder, the tablet check, the background dispatcher, the click-statistics builder, the page-state views, the card conversion and the new-song/album item decoration all expose different names or parameters now, so the adapter no longer builds. It should compile against the current helpers without any change in behaviour. Each card type must still navigate and report the same statistics key. Tablet spacing must stay the same, and error and no-network retry must behave as before.

Today, when a music hall card is clicked, the adapter picks a view type and builds a tjReport string with buildTjReport(2, blockId, position, firstDemand, secondDemand, thirdDemand). It navigates to the matching fragment, then sends the report from a background job through JobDispatcher.execute and ClickStatistics.setTjReport. Tablet layout choices go through UIResolutionHandle.isTablet(). That check sets the isTablet flag for convertToMusicHallCardData and picks the spacing for GridSpaceItemDecoration and NewSongAlbumItemDecoration. The error state calls pageState.showError() or showNoNetwork(), depending on NetworkUtil.isNetworkAvailable.

The shared helpers have been moved to clearer, more uniform names, and this adapter still uses the old ones. Neighbouring code is going through the same migration. The long-audio view holder now uses JobDispatcher.doOnBackground and doOnMain, and the new-song fragment has new method names on its song header. So this is a mechanical realignment, not a redesign. I update each call site to the current API. The report builder becomes buildKey with named arguments posId, actId and threadId. The pad check becomes DeviceUtils.isPad(). The conversion flag becomes isWide. The dispatcher call becomes doOnBackground, the statistics setter becomes addTjReport, and the page state uses showLoadFailed and showNetworkError. NewSongAlbumItemDecoration takes topSpacing, spacing and firstItemTop.

I could keep small local wrappers with the old names and forward them to the new ones. That would only hide the migration and leave two vocabularies in the codebase, so I call the new names directly. The positional values have to survive exactly. That covers 2 with 56, 6, 10000008 and 69 for singer, ranking, classify song list and new song or album. It also covers the action ids 2015, 10005, 10014 and 0, with zeros in the first and third slots. I need to check that buildKey still puts its named arguments in the same order in the final string. Otherwise the backend would get keys with the ids in different positions. I also need to confirm that addTjReport on a freshly obtained ClickStatistics gives the same result as the old setter. Its name suggests appending, and this path relies on the report starting empty.

There are a few edge cases. View types other than the four listed still report an empty tjReport, and that should not change. The card conversion still needs exactly four entries, and if conversion drops any, the old list is kept. The pad branches must still give dp_7_5 horizontal spacing and a zero first-row top. The phone branches must still use musichall_fragment_card_card_content_column_gap or dp_10, and the top-to-parent or dp_6_5 offsets. GridSpaceItemDecoration keeps its own parameter names, and only the new-song/album decoration is renamed. On the no-network path, tapping must check the network again and retry only once it is available.

Beyond this file, DeviceUtils needs to be imported here, and whether the UIResolutionHandle import is still used needs a look. I also need to confirm that DeviceUtils.isPad() gives the same answer as the old tablet check on the devices we support. If it doesn't, spacing will shift on some screens. convertToMusicHallCardData and NewSongAlbumItemDecoration probably change in their own files, and they need to agree with the new argument names.

A test should pin down the tjReport string produced for each of the four card types at a given position, so that any reordering inside buildKey shows up. It should also check that pad and non-pad modes give the expected decoration spacings. It should check that the failed-load state retries on tap while the no-network state retries only once connectivity is back. Finally, it should check that fewer than four converted cards leave the previous list in place.